The RTSP dispatch and client code does not compile. Wherever message lines or a response body are joined with the RTSP line separator, the code does `new Joiner(...)`. Guava's Joiner has no public constructor, so those calls fail. The joins need to go through Guava's supported way of building a Joiner, so the module builds and RTSP messages are joined and sent as before.

Today `DispatchTask` joins body lines in two places, and `RtspClientState.send` joins outgoing lines. All three use `new Joiner(RtspMessageUtil.LINE_SEPARATOR)`. Guava's `Joiner` is only created through the static factory `Joiner.on(...)`, because its constructor is not public. This file also has no import of `com.google.common.base.Joiner`, though it already imports other Guava classes such as `Preconditions` and `ImmutableList`. So the fix is to import `com.google.common.base.Joiner` and switch each call to `Joiner.on(...)`. Writing a local joiner class or using `String.join` would also work. I prefer the Guava type because the code already depends on Guava, and keeping the same call shape changes the least.

The join semantics stay the same: the separator, the sublist after the header separator index, and the unused join in the reply path. `Joiner` throws on null elements unless told otherwise, so the lists are probably expected to hold no nulls; that is worth a look. Other places in the project may still use `new Joiner` and need the same fix. A test should check that a multi-line body is joined with `LINE_SEPARATOR` between entries and no trailing separator, and that `send` writes those bytes as UTF-8.